Each table description for the DBItem subclasses has two fields holding the wrong values. The primary-key column name is stored in `tableName`, and the full column-definition SQL is stored in `primaryKey`. Anyone reading or consuming these descriptions is misled. The fields should hold what their names say, and this should be consistent across every generated table class.

Today, every table-info builder sets `tableName` to the primary-key column name, such as USER_NAME_COLUMN here, "radioId", or "fileName". It then assigns the whole accumulated definition string, for example " userName TEXT PRIMARY KEY , ...", to `primaryKey`. Comments like "primaryKey receives the whole column definition list" and "name of the primary key column" only paper over the mismatch. I'll store the key column in `primaryKey` and move the definition text into a dedicated `columnDefinitions` field. I prefer this to just renaming comments, because the names themselves are the problem. Leaving `tableName` free is better than overloading it further.

This is a field move, so every class that builds a table-info object has to change in lockstep, and so does whatever reads these fields to build CREATE TABLE statements or key-based queries. That consumer code still needs a careful look, because a reader left on the old meaning would silently produce broken SQL. A test should pin down, for each table, that `primaryKey` equals the key column and `columnDefinitions` equals the full definition list.